The course, stock and promotion form screens, and the list and filter helpers around them, convert text with a utility whose class and method names (g.z.z with F, I and J) give no hint of what they do. Maintainers cannot tell which conversion happens when a field is filled or read back. We want clearly named helpers, with field contents unchanged.

In this activity, the course title and duration pass through z.F before they go into edName and edDuration. getTrimmedText runs the EditText content through z.I. F is probably the "stored value to display text" step and I the reverse "typed text to request value" step, but nothing in the names says so. Other screens use the same pair. The stock form also uses a third variant, z.J, for the description. I am replacing the calls with ViewUtils.displayText and ViewUtils.encodeText, which name the direction of each conversion. Wrapping the old class in place would keep the confusing import alive, so I am not doing that.

Everything that uses g.z.z has to move together: StockFormActivity, PromoFormActivity, the category and sub-category observers, CourseDeleteClickListener and StockFormNameFilter. Otherwise some callers keep the opaque helper. Folding J into encodeText for the stock description only works if J and I treat a plain String the same way. I still need to check that. Nullable inputs also matter. A course title or duration may be null, and getText() can return null, so displayText and encodeText must handle null at least as the old helpers did. Tests should cover the following: encodeText followed by displayText returns the typed text, null inputs are handled, the description result matches the old path, and the trailing trim() in the category filters still gives the same matching.